The click listeners on Main disagree about the names of shared state. Some read toolPanelMode, mode or actionMode for the tool mode, and selectedShapeIndex or selectedIndex for the selected shape. They should all read the same fields, so that each button acts on the current mode and the current shape.

PasteClipboardPathClickListener reads main.toolPanelMode to pick its branch. In mode 2 it indexes main.shapes with main.selectedShapeIndex before moving the shape by the typed Y and then X, each relative to yOffset and xOffset. Other listeners use their own names for the same two values. MovePointClick and CycleHintClick use mode, ReorderListener uses actionMode and selectedIndex, and ModeActionClickListener2 uses toolPanelMode, selectionType and selectedNodeIndex. Main probably keeps one tool mode and one selected shape, so these listeners should all read the same two fields.

The fix is to settle on main.toolMode and main.selectedShape everywhere. I will not add aliases or accessors, because duplicate fields could drift apart. In this file that means changing the mode read and both shape lookups. The mode 1 direction-flip branch and the mode 3 clipboard branch stay as they are.

The same renaming has to reach PermissionOrExportClickListener, MovePointClick, CycleHintClick, ReorderListener and ModeActionClickListener2. Any other readers of the old names still need a look. A test should check that in mode 2, pressing this button moves the shape that the other listeners also treat as selected.